The item view models no longer compile against the current base-class and utility APIs. The layout id is now provided through a function, and the notch check has a new name. The search header should build again, keep its layout, and keep the extra top margin on notched screens.

Today ItemSearchHeaderVModel overrides itemLayoutId as a Kotlin property with a getter returning R.layout.item_home_search. BaseViewModel probably now declares a getItemLayoutId() function instead, because the sibling view models are moving to that form too. The notch adjustment calls ScreenUtils.isNotchScreen. The ScreenUtils class in io.galvafen.utils.util offers hasNotch(Activity), which is false below Android P, for a null activity, or when the root window insets are missing or have no display cutout. I switch the override to a function and call hasNotch, which keeps the rest of the margin logic untouched.

hasNotch depends on attached insets. This check runs inside onViewAttached, so the insets should usually exist, though AppManager.currentActivity() could still be a different activity, and that needs a look. A test should check that the top margin gains dp_9 only when a cutout is reported, and that the layout id stays item_home_search.